The static handlers that the map's small listener and function classes call have names that say nothing about what they do. onWireStringChanged runs a category search, and onTrafficStateTap pads the map for a bottom panel. Anyone tracing a chip tap or a panel resize has to open each body to find out. The handlers should be named for their actual purpose, so that the dispatch in MapStringFunction and the related listeners reads correctly at a glance.

Today MapStringFunction.invoke casts its argument to String and switches on kind. Kind 0 goes to NativeMapController.onWireStringChanged, which calls categorySearch. Every other kind goes to onWireTextChanged, which calls onSearchTextChanged. The names and the comment talk about "string changed" and "text changed", which hides the fact that one path is a category pick and the other is search input. The same problem exists in the companion for the chip click handlers, which pass "restaurant", "atm", "hospital" and "ev charging station" to the binder, and for the four layout handlers, which feed onPanelLayout with indices 0 to 3.

I'm renaming the handlers rather than adding wrappers, so the misleading names don't stay around. That means updating the Kotlin definitions, MapStringFunction, MapActionClickListener and MapLayoutChangeListener together, along with their switch comments, and checking that no other caller still uses the old names. Behaviour doesn't change: same kinds, same default branch, same cast. A test should confirm that kind 0 triggers a category search and any other kind updates the search text.